The order search result handler no longer matches the fragment it serves. It casts the fragment's dialogs and router out of lazy holders and uses calls that no longer fit. After a search it should dismiss progress, hand off to the order flight, and then show any message or error.

Today the handler reads fragment.progressDialog, router, alertDialog and errorDialog as Lazy values and casts each `.value` to its type. It then calls hide() on the progress dialog and setLoading(false) on the MybRouter. For failures it goes through the static ErrorDialog.showError. The fragment, probably OrderSearchParamsFragment, now exposes these as typed lazy properties of its own, so reading `.value` and casting is wrong there. The same rewrite is going through the WCI and refund handlers, and I want this handler to follow that pattern.

I'll use the properties directly and call dismiss() on progress. Success tells the router openOrderFlight(false), and failure uses errorDialog.showThrowable. Two orders must hold. On a null message, progress is dismissed and the router is called, but no alert is shown. On failure, progress is dismissed before the error appears. A test should pin down both, and that the alert appears after the router call.